When a geofence request finishes, the caller's callback cannot safely start another request. Whatever the callback sets up is wiped by cleanup that runs after it returns. Callers should be able to chain requests from within the callback and still be notified only once per result.

Today `handleStatus` checks the status and notifies the stored `callback`, nulling it in the branches after firing. Only at the very end does it call `reset()`. If the callback starts a new request from inside `onRequestSuccess` or `onRequestFailure`, that new request's state is set up and then cleared by the trailing `reset()`. The connection-failure handler has a similar order: it clears `inProgress` and `googleApiClient` and then fires the field directly. The field is still set while the callback runs, so a reentrant request is not cleanly separated from the old one.

The fix is to copy `callback` into a local, null the field, and, in `handleStatus`, call `reset()` before any notification. The callback then runs against a requester that is already idle. Moving `reset()` earlier alone is not enough. I'd also have to check that it does not itself depend on `callback`, and capturing first avoids that. In the existing branches the `callback = null` assignments then apply to the local, which is harmless. Taking the field once still keeps a repeated status from notifying twice.

Tests should pin down three things. A callback that issues a new request from success or from failure leaves that request in progress. A second `handleStatus` call does not invoke the callback again. The connection-failure path notifies exactly once.